In the cooperation post list, tapping like or unlike sends a request, and when the reply comes back the app redraws whatever row is at the tapped row's position at that moment. If the list has scrolled and the row's view is now showing a different post, the wrong row refreshes and the liked post keeps its stale state. The post that was actually liked should always be the one that updates.

Today both like callbacks in CooperateAdapter flip item.optStatusResDTO?.likesStatus to !checked and then call notifyItemChanged(holder.layoutPosition). The holder is captured when the row is bound, but layoutPosition is read only when the network response arrives. RecyclerView recycles holders, so by then the same holder may be bound to another post. The redraw then lands on that other row, or on a stale index. The data flip itself is correct because it goes through the captured item. Only the refresh target is wrong.

I'll add a small private helper that finds the item's current index with data.indexOf(item) and notifies index + headerLayoutCount, since BaseQuickAdapter positions include header rows. If the item is no longer in the list, indexOf returns a negative value and the helper skips the notify. I prefer this to holder.adapterPosition, which still belongs to whatever the holder is bound to now. indexOf uses equals, so if PlInfoDataVO is a data class, two equal posts would resolve to the first match. That probably still needs a look. Both the "not logged in, then logged in" path and the direct path should use the helper. A test should scroll the list, or recycle the holder, before the response arrives, and check that only the liked post's row changes.